The parameter names in the pulse colour effect's constructor and its mapping overrides are misleading. "size" feeds the end scale, "start" is really the peak scale, mapHeight's input is a scale, and mapWidth's pass-through value is a rotation. Callers and readers misinterpret the arguments. Names should say what each value means, with no change in behaviour.

Right now the constructor takes end, peak, start and size and assigns them straight to endTime, peakTime, startScale and endScale. "size" tells nobody that it is the final scale. "start" hides that the value is what the scale reaches at the peak, as the comment in mapHeight says: the scale goes from 1.0 to startScale before peakTime. mapHeight names its input height, but the effect treats it as a scale factor. mapWidth returns its argument unchanged under the name size, while the sibling PulseEffect uses that slot for a rotation in degrees. I'll rename the constructor parameters to match their fields, using peakScale for the one stored in startScale. Because the names then shadow the fields, the assignments need this. qualification. I'll also call the mapHeight input scale, call the mapWidth input rotation, and reword the comment to match.

I'm keeping the startScale field name. Other code may read it, and renaming it would widen a purely cosmetic change. The same renaming is happening in PulseEffect. The other Modifier subclasses probably deserve a look for consistent naming. Since nothing should behave differently, a test should pin that down. It should construct the effect with distinct values, check that mapHeight interpolates between startScale and endScale once progress reaches peakTime, and check that mapWidth returns its input untouched.